The product-return fetch reads poorly. It builds and combines its flows through helpers whose names (`a1_2`, `s_2`, `t0` from package `nd`) say nothing about what they do. Anyone working on the product return screen has to guess what each call means. I want the fetch written with the standard kotlinx.coroutines flow operators, with the same behaviour as now. Product and ticket failures should still reach `onFetchProductError`, refund failures should still go through `FetchErrorHandler`, and the collector should still get the product and ticket pair with each refund response.

`ProductFetchFlow.invoke` builds a product flow from `ProductByIdCoroutine`, runs it on the repository's client settings and pairs it with the validation multitrip tickets. Failures are routed to `viewModel.onFetchProductError`. For each pair it sets the product name and builds a refund flow from `RefundForProductCoroutine`. It collects that flow with `ProductFetchCollector`, and a `FetchErrorHandler` takes the refund errors. The names that wrap all of this are unclear. From how they are used, `a1_2` builds a flow from a block, `t0` combines two flows with a transform, and `s_2` attaches an error handler. Those three match `flow`, `combine` and `catch`, and the surrounding files are moving to the standard Kotlin and AndroidX names in the same way.

I'll swap in the real operators and keep the structure as it is. I won't reshape it, for example by flattening the refund into the outer chain with `flatMapLatest`. That would change when errors are caught and how much refund work runs at once. The pieces I need to check by type are these: `ProductByIdCoroutine` and `RefundForProductCoroutine` must fit the `flow` builder's block type, and `FetchErrorHandler` must fit `catch`'s `suspend FlowCollector.(Throwable) -> Unit`. If either does not, those classes change as well.

Edge cases follow from the semantics of the two operators. `catch` handles only upstream exceptions, so the inner `catch` takes refund failures, and the outer handler would not see them anyway because they are raised in the outer collect body. An exception thrown directly in the outer collect body escapes the outer `catch`. `combine` emits nothing until both flows have emitted. A test should pin down three things. A product or ticket error calls `onFetchProductError`. A refund error reaches `FetchErrorHandler` only. The collector gets the original pair with each refund response.